This background task class no longer builds. It still names the old image-picker helper, which has been folded into a single user-images repository that now serves as the picker's helper. It also reads plain fields on shopping-list overviews, share invitations, list-user responses and addresses instead of going through their accessors. Its two Remote Config cases write through the library's private metadata and storage clients. I want the class to compile against the current types and public Remote Config calls, and to behave as it does today, so the background jobs keep running.

Right now `BackgroundTask` is one `Callable` that switches on `mode` and casts `mainNode` and `pair` to whatever each mode needs. Several of those casts and reads fail to build. Mode 12 is constructed with, and casts to, `ImagePickerHelper`. The image logic now lives in `images.UserImagesRepository`, whose doc says callers also name it `app.imagepicker.ImagePickerHelper`, so I am swapping the import, the constructor parameter and the cast in case 12. The rest of that case should stay as it is; it still receives an `ImagesType`.

The shopping-list and location cases read fields directly. They use `over.completed`, `over.localOwnerId`, `it.shoppingListId` on both `ShareInvitation` and `UsersForShoppingListResponse`, and the five address parts. I am moving each one to its accessor: `isCompleted()`, `getLocalOwnerId()`, `getShoppingListId()`, and `getPostCode()` through `getStreetNumber()`. The values and their order don't change. The toggle still negates the current completion, and the sync still passes mask 28 with the completion loader. The invitation filter and the user-response match still compare against the remote id. The geocoder query is still joined with ", ".

The list-builder failure path stores `new Resource.Stamped<>(0L, 1)` for a remote id whose request threw. I am replacing it with the no-arg constructor. Before relying on that, I need to confirm that the no-arg form produces the same failure stamp the explicit arguments did, because callers probably read that entry to decide whether to retry.

The two Remote Config cases are the awkward ones. One reaches into `FirebaseRemoteConfig.frcMetadata`, locks its `b` object and commits both timeout keys to its preferences. The other locks `ConfigCacheClient.storageClient` and writes the container's bytes to its file. Those are private internals of the library, so I can't keep touching them. The public equivalents are `setConfigSettingsAsync(settings)` and `ConfigCacheClient.put(container)`. The app never builds these two modes, so I don't want a larger rewrite here. Inside `call()` I wait for both with `Tasks.await`, so the case still returns only after the write. `call()` is already allowed to throw, and an `ExecutionException` or `InterruptedException` just propagates the way the old I/O exception did.

Since the private lock objects are out of reach, I lock on the config object and on the cache itself. That needs a look. `put` probably finishes on another thread, and per `ShareInvitationAction` the step that updates the cache's in-memory container takes the cache's own lock, so waiting while holding that same lock could stall. I also expect `put` to update the in-memory container as well as writing the file, which is more than the old code did. Relatedly, `ShareInvitationAction` drops its write to the private `cachedContainerTask` and its unused `clientInstances` read, for the same reason.

A test should pin down the following. Mode 12 accepts a `UserImagesRepository` and an `ImagesType`. The completion toggle writes the negated value and syncs with the overview's local owner id. Only invitations and user responses whose list id matches are used. A failing remote request leaves a failure stamp for that id. On the Remote Config side, after the settings mode runs, the instance reports both timeout values, and after the cache mode runs, a fresh read of the cache returns the same container without hanging.